In the token trailing-stop order row, the local strings that hold the unit suffixes shown in labels are named strConcat1 and strConcat2. The names say nothing about which is the quote-currency unit and which is the aliased base-coin unit. That makes it easy to attach the wrong unit to a label such as trigger price, order price or order amount. The mark-order row uses different but equally vague names. Both row delegates should use the same clear names for these two units, with no change to what users see.

Right now ItemDelagateTokenTrack builds two suffixes. strConcat1 is the currency_symbol in parentheses. strConcat2 is the coin_symbol, passed through AliasManager.getAliasSymbol, in parentheses. It appends strConcat1 to the trigger-price label, and to the order-price label when order_side is 1. It appends strConcat2 to the order-amount label when order_side is 2. The rule is sound: prices and buy-side values are in the quote currency, and sell-side quantities are in the base coin. The names just hide that rule, so a reader has to trace each one back to its definition before checking a label.

I'm renaming them currencyUnit and coinUnit. ItemDelagateTokenMark has the same two suffixes under the names symbol and symbol1, and I'm renaming those to currencyUnit and coinUnit too. That way both row delegates read the same, and the comment in the mark delegate that explains the buy/sell split points at meaningful names. I'm keeping this to a rename instead of pulling a shared helper into a utility class. The two delegates format their rows differently, and two one-line string builds don't justify a new abstraction. Clear local names are enough.

This is purely a refactor. The string contents, the label IDs and the order_side branches stay the same, and so does the nullable access on coin_symbol. The other thing to check is that every use of the old names in each function is renamed, which the compiler will catch. Any test would only need to confirm that buy and sell rows still show the currency unit on price labels and the coin unit on amount labels. No new behaviour needs pinning down.